The trail search list misbehaves when typing quickly or reopening the view. Results from an older keyword can arrive late and overwrite the list for the current text. Searches can also fire several times per keystroke. After clearing the search box, the "no result" layout can stay on screen instead of the original trail list. The list should always match what is in the search box.

Right now getGpsTrackList builds a new GpsTrackListPresenter for every keyword. Its onComplete and onFail callbacks call refreshData with whatever comes back, or with null, without checking whether that keyword is still current. When requests overlap, a slow reply for an older keyword can land last and replace the list, or show the no-result layout, for text the user no longer has. I make keyword final and compare it to et_input_search's current text in both callbacks, dropping stale replies. I prefer this over tracking and cancelling requests because I don't know if the presenter supports cancellation, and the comparison also handles an empty-text race, since the clear branch does not call the search. The TextWatcher is also registered after the initialization block closes, while findView and initData run inside it. So each pass through this method probably adds another listener and multiplies the searches. I move it inside that block so it is registered once.

When the text becomes empty, the clear branch hides btn_clear and calls initData. It does not undo a previous no-result state, so I also make myScheduleRecyclerView visible and hide lay_search_no_result there. A test should cover a few cases. Out-of-order responses must leave the list showing the latest keyword's data. Re-entering the view must not cause duplicate searches. Clearing after an empty search must show the original list.